The editor's preview has no app-wide way to restart the running transition renderer from its first image pair, or to free its media player before a new renderer takes over. Old players stay alive and playback cannot be rewound cleanly when the user changes the slideshow.

DeviceUtils holds only simple shared state, screenWidth and isCancelled, and nothing about the preview renderer. The render session creates a TransitionRenderer2 and sets it through setRenderer, so UI code has no reference to it. Because of that, screens cannot rewind the preview or let go of its player. I want a static renderer field that the session sets whenever setRenderer receives a TransitionRenderer2. Next to it go two helpers. resetRenderer sets frameCounter and imageIndex to 0 and switchPhase to 1. releaseRenderer releases mediaPlayer, sets it to null and clears prepared.

I considered a singleton with listeners, but this class is already the shared holder, so static access fits. Each helper copies the field into a local first, so a concurrent replacement cannot null it between the check and the use. Both helpers do nothing when there is no renderer, and releaseRenderer also does nothing when there is no player. Clearing mediaPlayer keeps the prepared handler from starting a released player. Tests should check that the session sets the field, that reset puts the three counters back, and that release can be called twice without error.